Two small spots in GL2JNIActivity read oddly. The asset-open fallback stores the stream in a throwaway local named `fos` (which suggests an output stream). `GetandResetHomeKey` holds the home-key flag in a variable called `back`. Both should be tidied so the names match what they hold, with no change in behavior.

In the file-open routine, when AssetManager fails, the fallback builds a FileInputStream from `ins.getFilesDir()` plus the filename. It assigns that stream to a local `fos` and then copies it into `res`. The intermediate variable adds nothing, and its name suggests an output stream. I assign the new stream straight to `res`. The FileNotFoundException catch and its log message stay exactly as they are, so if the internal file is also missing, `res` keeps whatever value it had before.

In `GetandResetHomeKey`, the local that captures `ins.m_HomePressed` is named `back`. That was probably carried over from a back-key counterpart, and it misleads anyone reading the method. I rename it to `home`. The method still reads the flag, clears it to false and returns the captured value. Both edits are behavior-neutral, so nothing else has to change. A quick check that the home-key flag is returned once and then reset is enough.